In the life workbench form, the thousand-separated amount input dialog does not keep the grouping commas it inserts while the user types. Typing 12345 into the amount field should show 12,345 in the dialog and the form. The value sent for the points calculation should still be plain digits.

Today thousandthNumberInputCreate calls setInputType with TYPE_CLASS_NUMBER, plus the decimal flag when decimal is true. That input type also sets up a digits-only key listener. ThousandthNumberEditText probably inserts a comma while it formats the text, and that listener drops the comma, so the field cannot hold "12,345". Switching to plain text input would lose the number pad. A DigitsKeyListener gives an explicit set of allowed characters: digits and comma, plus the period when decimal is true. That keeps the field numeric and lets the formatted text stay in place. The decimal/integer split still works, and the LengthFilter on maxLength is untouched. The formatted commas probably count toward maxLength, which I still need to check.

The test should open the amount (sum_ll) dialog and append "12345". It should check that the field reads "12,345", and that sum_tv shows "12,345" after confirming. It should also check that the integralCalculateData request carries amount=12345 and that integral_tv shows the result.